The explore feed modules, starting with the horizontal list module, still point at the old locations and names of shared helpers. They expect the RTL helper, the dp-to-px density helper and the base module value object in their previous packages. They also read the shared side inset from ExploreParamsFactory under its old field name. Those references need to match where the helpers live now and what the factory field is called now, so the modules build again. Every margin, inset and spacing must come out in exactly the same pixels as before, in both LTR and RTL.

HorizontalListModule imports RtlHelper from rtl, DensityUtil from util, and BaseModuleVo from model. It runs every dp value through DensityUtil.dpToPx(mActivity, …). That covers the recycler's bottom margin, the row spacing and first-column inset passed to GridSpacingItemDecoration (added at index -1), and the in-place conversion of the cover image width, height and side margins. The first-column inset comes from ExploreParamsFactory.getInstance().cachedConfig. The sibling modules are inconsistent: SelfSpreadModule, DoubleCardListModule, TipsCardModule and SelectHListModule import DensityUtil from display, while this file and ItemListModule use util. All of them read cachedConfig.

The shared code has moved on. The RTL helper now sits under locale, the density helper is DensityUtils in display, and the value object is under vo. The factory exposes the inset as width. So the fix here is a plain retargeting: new imports, DensityUtils.dpToPx at every call site, and width in place of cachedConfig. I'd rather not keep forwarding aliases under the old names. They would keep the split between the util and display imports alive and hide which path is the real one. The arguments and call order stay identical, so the arithmetic should not change.

The main risk is semantic, not syntactic. The name width suggests a screen width, yet every module treats it as a dp side inset and converts it once. I still need to confirm that this field holds the same value cachedConfig held, otherwise every inset would balloon. I also need to check that DensityUtils.dpToPx keeps the same (Context, int) signature and rounding. The cover-image fields are overwritten with pixel values in place, so the surrounding guard has to stay intact, or a second pass would convert them twice. The same sweep has to reach ItemListModule, SelfSpreadModule, DoubleCardListModule, TipsCardModule and SelectHListModule. It should also pick up ExploreLogger's eventKeys, now events, and the unclear u1 call on LinearLayoutManager, which should be setOrientation. Comments that still say cachedConfig can stay, since they describe the meaning and not the identifier.

A test should run the modules at a fixed density and check the results. The bottom margin should equal marginBottom times the scale. The decoration should receive the converted rowMargin and factory inset. In the documented example at 2 px per dp, a 130 dp cover with margins of 0 and 8 dp should give an itemWidth of 276 px. RTL placement of the side inset in the sibling modules should match the LTR mirror image.